The collection screen tests lack coverage for a temporary account asking for a PDF report. Such a user should get no report. Instead they should see the "no PDF for temporary user" message, and accepting it should take them to their user profile to set up a real account. Separately, the CSV export test has to point the app's data folder at internal storage by hand, and that setup should not be needed.

In CollectionActionsTest, the export test currently writes SettingKey.AppDataFolderPath into the preferences so that the file provider can share the CSV. My guess is that this is a workaround. FileProvider caches the path configuration it reads first in a static sCache map. Each Robolectric test gets fresh folders, so a stale cached entry from an earlier test probably breaks sharing in later ones. The fix belongs in ScreenHost.prepare, which clears that cache by reflection before every test. Doing it there helps every test and removes the per-test preference hack. After that, the SettingKey import in this file is no longer used and can go. Whether the default data folder already resolves to something the provider paths cover still needs a check.

The new test registers and signs in "tmp-1", which is presumably treated as a temporary account. It opens the "Alien" collection and triggers menu_item_pdf_report. It should pin down three things: no activity is started, the latest AlertDialog shows dialog_message_no_pdf_for_temp_user, and clicking the positive button eventually shows UserProfileFragment. Waiting with waitFor covers the navigation if it happens asynchronously.